When saving the nation selection on the nation screen fails, the user gets no feedback. A non-zero state or a malformed response just closes the loading dialog and leaves them on the screen. They should see a failure notice so they know the save didn't go through.

Right now the response handler dismisses the loading dialog and reads the "state" field. If it is 0, it shows the success toast, saves the nation tips id and name through NationTipsControl, and goes back. Any other state falls through with nothing. A missing "state" throws JSONException, which is only printed. In both failure paths the spinner disappears silently and the user can't tell whether the save worked.

I'll add an else branch that calls ToastUtil.showNotice with R.string.person_info_failed, and make the same call in the catch after printStackTrace. That mirrors the showSuccess call on the success path. I won't merge the two paths into one shared handler, because the try/catch structure is simple enough as it is. The comment above the state check also needs updating so it no longer says failures are ignored. I should probably confirm that person_info_failed exists in the string resources. A test should cover three cases: state 0 shows success and navigates back, a non-zero state shows the failure notice and stays on the screen, and a response without "state" also shows the failure notice.